The transaction list screen, for all transactions or for one product, opens its own database connection while its view is built. Its toolbar title is also set at that point, and the main activity can overwrite it when it resumes, so the screen may show the wrong title. The dashboard does the same. The screens should instead use the data the main activity has already loaded and show the right title every time they come to the front. A filter the user applied should not be lost just because the screen resumes.

Today `TransactionListFragment.onCreateView` does almost everything. If `scaleHelper.realm` is null or closed, it opens `Realm.getDefaultInstance()` itself, and either way it calls `reload()`. It sets the toolbar title to the product's name when `productFilterActive`, otherwise to the all-transactions string. It builds `transactions` from `AppDataStore.stockEntries`, filtered by `selectedProductId` and reversed so the newest come first, and at the end calls `refreshSummary`. The dashboard follows the same pattern, and its comment says why: the first screen is made before `NavigationMainActivity` opens its realm in `onResume`.

That workaround is the root of two problems. The fragment opens a realm instance that the activity does not manage, and the title is written too early. The activity sets its own title when it resumes, which is after the fragment's view is created, so the fragment's title can be overwritten. Both come from doing resume-time work in `onCreateView`. A fragment's `onResume` runs after the activity's `onResume`. By then the realm is open and the lists are read, even when this fragment is the first screen. So I move the work into `onResume` and drop the fragment's own realm handling and its `Realm` import.

The title is cheap and idempotent, and the activity may reset it on every resume, so I set it on every `onResume`. Rebuilding the list is different. The screen has date and product filters: `isDateFilterOn`, `filterType`, the report title and subtitle, and the reset listener that rebuilds the same list. If every resume rebuilt `transactions` from scratch and recomputed the summary, then coming back from a dialog or another activity would silently drop a filter the user had applied. So I add a `listShown` flag. It is cleared in `onCreateView` and set the first time `onResume` fills the list. A new view, for example after returning from the back stack, gets filled once. Later resumes of the same view leave it alone. The dashboard has no filter state, so it can refill its recent list on every resume.

Resetting the flag in `onCreateView` rather than only initialising the field matters. A fragment instance can outlive its view when it goes onto the back stack. Its recreated view has fresh, empty widgets, and those must be filled on the next resume. The product title loop still runs over `AppDataStore.products` on each resume. If the product has been deleted meanwhile, the generic title stays, as before.

The dashboard needs the matching change: build the adapter with an empty list, and in `onResume` set the title, the product count, the recent entries and the empty-state visibility. `NavigationMainActivity.onResume` is assumed to open the realm and reload `AppDataStore` before fragments resume. I should confirm that this is true and that nothing else relied on the fragments opening the realm. I also need to check whether data changes made elsewhere while this screen stays current, such as clearing everything from Settings, should refresh it.

Tests should pin the following. A transaction list that is the first screen, or is opened for one product, shows the right entries, newest first, and the right title, without the fragment opening a realm. The title survives the activity's own resume. An applied filter is still there after the screen is paused and resumed. A view recreated from the back stack is filled again. The dashboard shows current counts after returning from Settings.